The app-backup routine that builds the app cards and runs the backup is very hard to read. Many local names are misspelled or meaningless, such as ones for the finish icons, the info label, the step counters and the package counter. A few throwaway aliases add nothing. Comments that explain the counters refer to these cryptic names, so they don't help either. I want the code to use clear, correctly spelled, descriptive names, with the comments kept in step. Backup behaviour, UI output and Drive uploads must stay exactly as they are. The goal is to make the code easy to review and safe to change.

In `loadAllAppsForBackup`, each app gets a card and its three views are bound. Then, for each package in `AppsToBackupList`, a background thread starts separate threads for the APK, the four data locations, OBB and media. It counts finished steps in two `AtomicInteger`s and waits for them. It optionally uploads `backupList` to Drive, and it advances a `status` label. The logic is understandable once traced, but the local names get in the way. They include `PROGRESS_pirt`, `PROGRESS_data`, `harros`, `testt`, `ProGeks`, `INDO_APP_Tolkan`, `ListIconOFFesnsh`, `ListBckupStateProgress`, the `AppBackupStepsOFiinish*` family, `ApplicationINfo`/`CUrentAppName`, `applicationINfo1`, `appdataThred`, and the card views oddly named `bindButton*` even though they are not buttons. The comments explaining the counters cite these same names, so they don't clarify anything.

My plan is a rename-only pass. `PROGRESS_pirt` becomes `finishedSteps` and `PROGRESS_data` becomes `finishedDataSteps`. Those names say what the comments already say: seven step threads in total, four of them data threads. `harros` becomes `progressCount`. The finish icons become `AppBackupStepsOnFinish*`, collected in `allOnFinishImages`, and the progress bars go into `allProgressbars`. The info label becomes `ProgressInfo` and the overall bar becomes `ProgressJob`. The card views become `appNameView`, `packageNameView` and `appIconView`. I keep the capitalised style the surrounding `AppBackupStepsProgress*` locals already use, rather than renaming every neighbour. That keeps the change focused and the review small.

Two locals are pure aliases, and I inline them. `testt` is only `AppsToBackupList.size` captured on the line before the `setText`, so reading the size directly at that point gives the same text. `backupFiles` is the same reference as `backupList`, not a copy. Passing `backupList` straight to `helper.uploadFolder` is therefore identical, including the fact that it is the synchronized list. I considered whether that alias was meant as a snapshot. It isn't, since it never copies, so inlining changes nothing.

The edge to watch is shadowing. Inside the `AppName` try block I rename `applicationINfo1` to `appInfo`, and the card-building loop earlier in the function also uses an `appInfo`. I still need to confirm the scopes don't overlap at that point. If they do, the compiler may warn, or the inner name could hide an outer one I meant to use. `currentAppInfo` and `currentAppName` sit in the per-package lambda and don't collide with anything there. All references inside the nested `Thread`, `runOnUiThread` and coroutine lambdas have to follow the renames, because they capture these locals by name. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Beyond the code, the comments need updating so they name `finishedSteps`, `finishedDataSteps` and `progressCount`. The explanation that the counter starts at 1 and the first finished package of three shows "2/3" still holds, because the arithmetic is untouched. No other files refer to these names, since they are all locals, so nothing outside this function needs to change.

A test should pin down that behaviour is unchanged. The status text should start as the total count and then step through "2/N", "3/N" and so on. Each finish icon should become visible only after its step completes. The info label should show the app name, then the upload messages, and finally "DONE". In Drive mode, the uploaded file list should be exactly `backupList`. Beyond that, a clean build and a search for leftovers of the old names are the main checks.